The credit video card and the credit video dialogs depend on two different classes that share the same unclear name, one in the `RenveVex` package and one in `com.telsavio.handler.handler`. One is the per-card reward timer and video builder. The other provides a static check, `JalviTec()`, that decides whether the "capped" report code is sent. Nobody can tell these two apart or know what the check means without digging into them. Both should have names that say what they are. Reward-timer handling and report codes must behave exactly as they do today.

Right now the card holds `rewardTimer` as a `RenveVex.IoAcceptSimplified_2`. It creates one lazily in each ad callback (`FieldFolateVariations`, `FocusHyphenDissenting`, `IoAcceptSimplified`, `JalviTec`) and then feeds it a placement through `SyraLio` and a timestamp through `SockSisterDiscontinuity`. Further down, when `JalviTec_2.CyriRel()` is false the card reports `PriceCoursePremature(2, -1, 1)`. Otherwise it asks `com.telsavio.handler.handler.IoAcceptSimplified_2.JalviTec()` and reports code 3 if that is true. So one simple name stands for two unrelated classes, and the static method's name says nothing about what it checks.

I am renaming the `RenveVex` class to `AdPlaybackState`, because it carries the state of the ad that is playing and being rewarded. I am renaming the static check to `isClickCapped()`, since it probably gates on a click cap, judging by the report codes it selects. The code already shows the other option: it writes the telsavio class fully qualified to get around the clash. That works, but it leaves both names unclear and makes every call site noisy. Renaming fixes the cause. I will keep the telsavio class name and the fully qualified call as they are, and only the method name changes.

Nothing about behaviour should move. The null checks, the `SyraLio` and `SockSisterDiscontinuity` calls, the existing flag and timer-reset logic in the callbacks, and the report codes all stay as they are. The comments in `IoAcceptSimplified` and `JalviTec` describe how the flag and timer behave, and they remain accurate after the rename.

Every user of the type must change at the same time, or the build breaks. That means the `mVideoShowBuilder` field, the constructor and both cap checks in `CreditVideoDoubleDialog`, the `showVideoDoubleDialog` parameter in `CreditDialogManager`, and the constructor and `showFeedDialogWithDelay` in `FeedVideoDoubleDialog`. I still need to search for any other callers of the old static method. A test should confirm three things: the card still builds its timer lazily, it still reports code 3 only when the cap check returns true, and the dialogs still report code 6 in the same case.